DividerItemDecoration still imports the resource holder AppResources and an old DensityUtils location, which do not match the imports the rest of the room module is moving to. The decoration should resolve its divider drawable and utilities the same way its sibling classes do, so it keeps compiling and stays consistent.

Right now the constructor loads the divider with context.getResources().getDrawable(AppResources.drawable._room_micro_action_divide_line). It also imports DensityUtils from app.tools.view.support.util. Neighbouring classes such as MemberPopView and Room_EditRoomView are switching from AppResources to the generated R class in app.room.util, and they take DensityUtils from app.common.utils. If this class keeps the old references, it probably stops compiling once those holders go away. At best it stays the odd one out.

The fix is to import app.room.util.R and app.common.utils.DensityUtils, and to read the drawable as R.drawable._room_micro_action_divide_line. The behaviour stays the same: the same divider is drawn, and getDrawable is used as before. I should confirm that the R class really exposes that drawable name and that the DensityUtils methods this file calls exist in the new package. A test should check that the decoration builds with a real context and gets a non-null divider.